Several screens need display text that the shared string bundle doesn't supply yet, so those screens can't get their labels. The missing labels are a title prefix, in-game, online and offline titles, pause-menu title and footer, sleep, first and second option, and exit labels, and the title and buttons of a folder-access prompt. The bundle should provide readable default text for each of them, the same way it already does for its other fixed labels.

StringBundle already holds two kinds of text. One kind is fixed fields with literal defaults, such as activeCode, toggleTitle and publisher. The other kind is fields filled by the long constructor. The screens that show a prefix, in-game, online and offline titles, a pause menu, and a folder-access prompt read labels from this bundle that don't exist yet. I'm adding them as more fixed public final fields with plain descriptive text, in the same style as the neighbouring fields. I'm not widening the constructor, because its parameter list is already very long and every existing caller would have to change.

These are public final fields with initializers, so they can't be overridden per instance. That's acceptable for default text, but if a locale needs its own wording later, these fields will have to move into the constructor. Field names must not clash with existing constructor-set fields, so I'll check names like closeLabel and offLabel against the new ones. A test only needs to confirm that each new field is non-null and non-blank on a constructed bundle. The call sites that read these fields should probably be checked to confirm they use exactly these names.